On Home's Downloads tab, the Publishing section's "Clear" action does not remove finished uploads. It acts on the finished transfers instead, the same as the page header's Clear. Tapping Clear under Publishing should remove the uploads that are no longer active.

The Publishing section header shows "Clear" when at least one upload is not active, checked with uploads.any { !it.isActive() }. If the list is empty or every upload is still active, it passes a null label and no action appears. The label logic is right, but the header's callback is wired to actions.onClear. That handler belongs to the finished transfers. So the section's button does the page header's job and leaves the finished uploads in place. The actions object already has an onClearUploads handler, so the fix is to pass that instead. I'll also extend the comment so the two handlers don't get mixed up again. I don't need to change the visibility condition or any other code.

A test should publish a file, open the Downloads tab and wait for Publishing. Then it taps the last button labelled "Clear", because the page header's Clear comes first. It should assert that the publisher's entries become empty.